The message-sending UI tests repeat the same setup in each case. Before they test anything, each one starts the test server, creates the other user, logs in a new user, adds a contact, starts a conversation and opens it from the main screen. Only the names change between the copies. The repetition hides what each test is really about, such as picking an expiry or attaching a file, and it makes every new send test longer. The tests should read as "open a conversation, then do the one thing under test", and they should keep checking exactly what they check now.

Right now sendsMessageThatExpires and sendsFileFromDevice each open with the same five-step sequence from AppTestSupport: startServer, createUser for the other party, logInNewUser for the acting user, startConversation with a subject and first message built from addContact, and then openConversation on startMain. Besides the MessageListFragment, two values come out of that sequence and are used afterwards. One is the user's SdkContext, which the tests use to query EldeNorOrm for sent messages. The other is the MainActivity, which the file test needs for getExternalFilesDir. The login, contact name, subject and first message differ between the tests. The first message only seeds the conversation, and neither test asserts on it.

I plan to add a private static helper to the test class. It takes the login, the other user's name and the subject, runs the sequence, and returns the MessageListFragment. I'll fix the first message at a neutral "Hello" because the tests don't depend on it. The obvious alternative is to have the helper return all three values in some holder object, but that is more ceremony than the problem deserves. The context and the activity can both be recovered where they are needed. The activity comes from conversation.getActivity(), cast to MainActivity. For the user, MainApplication.getActiveUserContext() should be the context of the user who just logged in. That needs a quick check: I have to confirm that logInNewUser makes that user the active one, and that no other login happens between that call and the lookup. If getActiveUserContext returned a different SdkContext instance for the same user, that would still be fine, because the tests only read getUserId from it.

Using different names per test, carol40b and bob40b in one and carol40c and bob40c in the other, still matters. The server may keep state across tests, and reusing a name would make createUser collide with an existing user. So the helper takes the names as parameters rather than hard-coding them. The subjects "Keys" and "Lists" stay as they are, since openConversation finds the conversation by subject. Callers need a new import for MainApplication. The MainActivity import stays because the file test still uses the type.

The behaviour under test should not change. The expiry test should still click expiration_btn, pick tomorrow at this time, send, and wait for a message with that expiry. The file test should still write notes.txt into the pictures directory, pick it, send, and wait until exactly one sent message with an attachment exists for the user. If either test starts failing after the refactor, the likely cause is the active-user lookup, not the flow under test, so that is where I'd look first.